In the device settings screen, two click handlers carry names that hide what they do. The preset activity-type picker uses generic names for its builder, dialog and callback parameters: localBuilder, localAlertDialog, paramAnonymousDialogInterface and paramAnonymousInt. The alarm-row toggle keeps the row's on/off value in a variable called index, though it is not an index. Anyone reading or changing this code has to work out what each name means. I want these handlers to read plainly and to behave exactly as they do now, with no change in what gets selected, sent or toggled.

In the activity-type dialog, the click listener on Settings_Device_Default_ActivityType_Layout builds a holo-dark AlertDialog. It sets the title and cancelable flag and fills the items from ActivityTypeitems. The item callback switches on its int argument to set selectString and selectInt, but only when LibraryActivity.fragmentLoading is false. The builder is called localBuilder, the dialog is localAlertDialog, and the callback parameters are paramAnonymousDialogInterface and paramAnonymousInt. Those names say nothing about their roles. The Android convention for DialogInterface.OnClickListener is dialog and which. With those, the switch reads "switch on which item was tapped". That is what the comment above it already says about positions 0..6.

I am renaming in place instead of pulling the dialog into a helper method or collapsing the switch into a lookup table. The comments depend on exact behaviour. An out-of-range position leaves the previous selectString and selectInt, which are then sent again. Taps during fragment loading are dropped. A restructure could change either of those without anyone noticing. A rename cannot. The dialog local becomes activityTypeDialog, so it stays distinct from the new dialog parameter inside the nested callback. That avoids any confusion between the two, though Java would also allow it as a local.

In the alarm-list toggle, the value read from Settings_Device_WB_AlarmArray_switch at position is parsed with Integer.valueOf. It is flipped with (x + 1) % 2 and written back as a string. Calling it index sits badly beside position, which is the real index. switchState says what it holds. The arithmetic, the parse and the later checkShowColorV2(true) call stay as they are. Every renamed identifier is local or a parameter, so no other code refers to them and nothing else needs updating. I still need to check that no field elsewhere in the class is called builder or dialog and would be shadowed confusingly.

Since behaviour should not change, any test should pin down what already holds. Tapping each of the seven activity types sends the same selectInt as before. A tap while fragmentLoading is true sends nothing. Tapping an alarm row's switch turns "0" into "1" and "1" into "0" at that position only.